The animation calls across the game's actors pass a bare 0 as the play-mode argument, as in the chainsaw's getKeyFrame(0) and the barrels', bikes' and rockets' getKeyFrame(0, stateTime). Nobody reading a render method can tell what that 0 means or whether the animation loops. The mode should be named at each call site so the intent is clear and consistent everywhere.

In the chainsaw's render, the sprite comes from Assets.chainsawAnim.getKeyFrame(0). It is drawn centred on the body at chainsaw_Width by chainsaw_Height and rotated by the body's angle in degrees. The literal 0 is the animation's mode argument. Many render methods repeat the same pattern: RollingBarrel, Fart, Bike, Rocket, GoldenHorse, Coin and SuperPig all pass 0, some with a state time as the second argument. These animations all run continuously, so 0 probably means looping. Still, the calls give no hint of that, and a wrong value would be easy to miss.

The Animation class in the project's tools package probably already exposes named mode constants, since ANIMATION_LOOPING is what I'll use. I'll import that class and replace the 0 with Animation.ANIMATION_LOOPING, in this render and at every other call site. I won't add a new overload or a default. Rendering should not change as long as ANIMATION_LOOPING actually equals 0, and I need to confirm that in the Animation class before relying on it. A quick check is to compare the frame returned for a few state times before and after the switch and confirm they match.